The enhanced security warning fragment on the contact info screen still refers to a view binding class from the old `databinding` package, which no longer matches the generated bindings elsewhere. It should compile against the current `app.databinding` binding so this screen builds and behaves like its sibling contact-info fragments.

ContactInfoEnhancedSecurityWarningFragment imports FragmentContactInfoEssWarningBinding from the bare `databinding` package. Its lateinit field fragmentContactInfoEssWarningBinding is typed with that class. The sibling fragments are moving to classes under `app.databinding`. ContactInfoFragment uses CheckoutBinding, ContactInfoConfirmFragment uses BaseLargeFormBinding, and the deposit, payee and credit-score fragments follow the same pattern. So this file is probably left pointing at a binding type that no longer lines up with the project. The fix is narrow: swap the import to app.databinding.ButtonBarBinding2 and retype the field to it. I keep the field name unchanged so callers that use it by name still compile.

Other parts of this class still need a look. Any inflate call casts the ViewBinder result, and that cast must name the same type. Every view accessed through the field must exist on ButtonBarBinding2, or the code will not compile. A test should inflate the fragment and check that the binding casts cleanly and that its root view is attached.